The intent filter in PlayerApplication is built with a predicate whose name, AppPredicate, gives no clue what it tests. A reader has to open the class to learn that it filters incoming intents by volume path. The predicate should carry a name that says what it does, so the subscription wiring reads clearly.

In onCreate the Observable<Intent> from coreClientProvider is filtered with a predicate built from the constructor arguments 2 and this, then subscribed with a LambdaObserver wrapping EventConsumer. The predicate class is AppPredicate, which is too generic. Its logic, as I understand it, checks intents against volume paths. I'm renaming the class to VolumePathFilter in app.predicates rather than adding a comment at the call site. A comment would help this one place, but every other caller would still see the vague name.

This is a pure rename. The constructor arguments, the observer and the subscription stay exactly as they are. The class file has to be renamed, and any other references in the project need updating too. I still need to search for them, including any keep rules or reflection-based lookups. A build and the existing intent-handling tests should confirm that the same intents still reach EventConsumer.